The avatar screen's binding matches its presenter variable, and reports changes to it, using a hard-coded number instead of the project's generated binding id. When the generated ids shift, setting the presenter stops working and change notifications carry the wrong id. It should follow the generated id.

Right now setVariable in ActivityAvatarBinding checks `100 == variableId` to call setPresenter, and setPresenter calls notifyPropertyChanged(100). The same literal 100 appears in other bindings for unrelated variables such as handler and listener. That suggests these numbers are not tied to any one name. They were probably copied from one generated BR snapshot, and BR ids get reassigned whenever variables are added or renamed. When that happens, a caller passing BR.presenter falls through to the else branch, nothing binds, and observers get notified under an id they don't expect.

I could update the literal to whatever the current value is, but it would drift again. So I'll import com.zenvifen.ysy_member.BR and use BR.presenter in both the check and the notification. The other bindings need the same treatment with their own BR names. The userInfo branch still compares against 142 and probably needs a look too.

A test should pin down three things:
- setVariable(BR.presenter, listener) returns true and stores the listener.
- An unknown id returns false.
- A registered property callback receives BR.presenter after setPresenter is called.